The null and initialization checks in LocationClientOption and many sibling classes go through an opaque helper, a70, whose one-letter methods (i, A, d, h, f) say nothing about what they check. Readers cannot tell what is enforced. The checks should read as the standard Kotlin runtime checks, with the same parameter names and the same failures as today.

In setLocationMode, a70.i(mode, "mode") guards the parameter. When AppHolder.mApplication is null, a70.A("mApplication") runs before a throw null, and a comment says this case fails. The behavior is plain, but the names hide it. Each call site lines up with a kotlin.jvm.internal.Intrinsics method. a70.i maps to checkNotNullParameter, A to throwUninitializedPropertyAccessException, d to areEqual, h to checkNotNullExpressionValue, and f to checkNotNull. Calling those directly makes each check readable. I'm not wrapping them in a new, better-named helper, because that would just add another local layer in place of the one everyone already knows.

I keep the argument strings and the trailing throw null exactly as they are, so messages and control flow don't change. The same swap is needed everywhere a70 is used, including the files in app.core that use it without importing it, where an Intrinsics import is now needed. Other callers of a70 still need a look before it can go. A test should pin that setLocationMode(null) fails naming "mode", and that an unset mApplication throws UninitializedPropertyAccessException mentioning mApplication.